In the city picker, when a search first matches cities and then stops matching anything (say "北京" becomes "北京xyzq"), the result list still shows the cities from the earlier search. Any text that matches nothing should show an empty list, so users don't pick a stale city.

The test file drives CityPickerActivity with type 1, waits for listview_all_city to fill, and types into et_search. I want to pin down that a query with no matches leaves the search result list, activity_listview_search_result, empty. Today a non-matching query probably never clears the earlier results, perhaps because the adapter is only updated when something is found. That still needs a look in the picker's search code. The station chooser has the same symptom, so I'm writing a matching test for it and will likely fix it the same way.

The test types "北京", checks that the first adapter item is the City named 北京, then types "北京xyzq" and asserts that the adapter count is 0. Checking the first item proves the list really held a match before. Otherwise an empty list at the end would prove nothing. I'm asserting on the adapter count rather than on view visibility. That catches stale data even if the list view is hidden but still keeps the old rows.